The list fragments in the app use loop variables and locals whose names say little or mislead. In GuangchangArticlesFragment the loops that apply like, collect, comment and delete broadcasts call the list entry `article2`, right beside the broadcast's `article`. The count of rows left below the last visible one is called `childCount`. Sibling fragments have similar problems, such as `a`, `lastVisibilityItem` and `totoalCount`. I want these renamed so each name says what it holds, consistently across the fragments. Behaviour must not change at all. This is a readability cleanup, so the code stays easy to review and keep up.

Today, each broadcast handler in GuangchangArticlesFragment reads an `article` from the intent extras, except the delete handler, which reads an "articleId" string. Each handler then walks `mArticles` with a for-each whose variable is `article2`. When the ids match, it copies the relevant counts and flags onto the list entry, calls `mAdapter.refreshItem(mArticles, i)` and breaks. The delete handler removes the entry and breaks. Having both `article` and `article2` in the same block makes it easy to mix up which object is the incoming copy and which one is in the list. That is a real risk when someone edits these setters later.

I plan to rename the loop variable to `listedArticle` in all four loops. The name says where the object lives, not just that it is a second article. I am using the same name in UserArticlesFragment, where the loops currently use `a`, including the follow-state loop that deliberately has no break. That way the matching code reads the same in both fragments. I considered renaming the incoming `article` instead, for example to `updatedArticle`. But that value is used more widely in each handler, so renaming it touches more lines for less clarity.

In the scroll listener, `childCount` holds `totalItemCount - lastVisibleItem - 1`. That is the number of rows below the last visible one, not a count of child views. I am renaming it to `remainingItemCount` so that the existing comment and the `<= THRESHOLD_LOAD_MORE` comparison read naturally. The arithmetic, the threshold comparison and the null check on `onArticlesViewScrollListener` all stay exactly as they are. The same kind of fix goes to `lastVisibilityItem` in LifeServiceFragment and the misspelt `totoalCount` in UserEvaluatesFragment. In UserEvaluatesFragment I am also replacing the literal `1` for buyer identity with `Constant.BUYER`. I need to confirm that this constant exists and equals 1, or the buyer/seller tag would silently flip.

The edge cases here are about keeping behaviour intact. Removing an item inside the for-each only avoids a ConcurrentModificationException because of the immediate break, and that has to survive the rename untouched. The index `i` passed to `refreshItem` must still come from the same place in each loop. On an empty list the remaining count stays 0 and still triggers a load. None of the renamed identifiers are fields, so nothing outside each method should refer to them. I will still do a project-wide search before finishing, in case any other references exist.

Since behaviour is unchanged, a test should pin down current outcomes rather than anything new. A like or collect broadcast for an id present in `mArticles` should update that entry and refresh only its position. A delete broadcast should remove exactly the matching entry. With 20 items and the last visible position at 16, the load-more callback should fire once, and it should not fire again until the loading flag is cleared.